The contact database class (ContactDataBase_Impl) cannot be wiped. Callers who want to reset the stored chapters, duas and azkar localization strings have no supported way to empty those tables. Also, its open-helper setup uses a configuration constructor instead of the builder-style configuration. Both should be brought in line with how Room expects a generated database to behave.

Right now createOpenHelper builds a SupportSQLiteOpenHelper.Configuration by calling its constructor directly with the context, name, open callback and a false flag. I'll switch to Configuration.builder(context) with name and callback, which matches the usual Room form. The null-context IllegalArgumentException path stays as it is.

The class has no clearAllTables override. I'll add one that first calls assertNotMainThread, then gets the writable database and deletes from `chapters`, `alldua` and `DuasAzkaarLocalization` inside a beginTransaction/setTransactionSuccessful/endTransaction block, so a failure part way through leaves every table as it was. In the finally block I run a full WAL checkpoint, then VACUUM, but only when the database is not in a transaction, because VACUUM fails inside one. The new NotesDataBase_Impl probably needs the same override for its own tables. A test should check that all three tables are empty afterwards and that a call from the main thread throws.